ProductConfigurationBinding.inflate requires a non-null parent ViewGroup. Fragment code gets a nullable container in onCreateView and cannot pass it through as things stand. The binding should accept a missing parent so the configuration screen can be inflated with or without a container.

Today ProductConfigurationBinding.inflate marks its parent as @NonNull. The body already inflates fragment_product_configuration with attachToParent forced to false, and the comment says the parent only supplies layout params, with an addView afterwards when attaching is requested. LayoutInflater.inflate itself takes a null root, so the inflation call needs no change. The fragments around this are moving to a nullable-aware onCreateView, which takes `container: ViewGroup?` and returns `View?`. The annotation contract is wrong for that caller. Kotlin treats the parameter as a platform-checked non-null and will reject or flag the nullable container.

The fix is to relax the annotation to @Nullable and add the androidx import. I am not adding an overload, because the inflater already handles null. The edge case is attachToParent being true with a null parent. I still need to check that the attach branch guards against a null parent before calling addView. A test should inflate with a null parent and with a real parent, and cover the attach flag in both cases.